The argument-dispatch methods in the Screen2 frame class are hard to read. apply2 declares three separate Symbol variables up front, one per case. The cases in apply4 use names like str, str2, objArr2, component2 and z, plus numbered exception variables such as e2 through e7. They also copy this.$main into throwaway locals. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means. I want these methods to read clearly with descriptive names. Behaviour, error messages and argument positions must stay exactly as they are.

Right now apply2 declares symbol, symbol2 and symbol3 before the switch. Case 5 casts obj into symbol3 and passes it to lookupInFormEnvironment. Case 8 casts into symbol2 and passes it to addToGlobalVarEnvironment. Each case catches its ClassCastException under a different numbered name. In apply4, case 15 copies this.$main into a local screen2 and casts the four arguments into component, str, str2 and objArr. Case 16 does the same with screen22, component2, str3 and objArr2, and sets a flag z to true whenever obj3 is not exactly Boolean.FALSE. None of this is wrong, but the names carry no meaning. The comment in apply2 even explains that the separate variables exist so no name is shared between cases.

That worry is unfounded. A variable declared once before the switch can be assigned in each case, because every assigning case returns before control can reach another case. In case 5 and case 8, the assignment sits in a try whose catch always throws. So definite assignment holds at the use that follows. A single symbol is enough, and I'll reword the comment to say each environment case casts its first argument into it.

The catch variables are scoped to their own catch clauses. All of them can simply be e, even several within one case block, because each catch parameter's scope ends with its clause. The braces already present around cases 15 and 16 give each its own block. So component, eventName and args can be declared in both cases without clashing.

For the meaning of each argument, the cast order and the WrongType messages tell me the positions. In dispatchEvent, argument 2 is the component name, 3 is the event name and 4 is the argument array. In dispatchGenericEvent, argument 2 is the event name, argument 3 becomes the boolean, and 4 is the arguments. I'll name the flag notAlreadyHandled. It starts false and becomes true unless obj3 is Boolean.FALSE, so it is true when the caller has not marked the event handled. The existing comment on that identity check stays as it is, since the identity semantics must not change. The flag also stays declared at method level, initialised false, so its behaviour is identical.

Dropping the screen2 and screen22 locals in favour of calling this.$main directly shifts when the field is read. It now happens after the casts rather than before them. Nothing between those points assigns $main, so the call receives the same object. The only possible difference would be if $main were null and a cast also failed, but the cast exceptions would already have been thrown first in both versions. The order in which the casts run, and the messages and positions passed to WrongType, stay the same. That matters because the earlier comment promises that only the first bad position is reported.

Nothing outside these methods needs to change, since this is purely local renaming. A test should pin the behaviour down. For selectors 15 and 16, a wrong type at each position should yield WrongType naming the right procedure and position. With several bad arguments, the first should win. Passing Boolean.FALSE versus any other value, including null, as the third argument of selector 16 should map to false and true respectively. Selectors 5 and 8 should still raise WrongType with their procedure names and position 1 for a non-Symbol.